The template list fragment no longer compiles against the current shape of its neighbours. The shared large-device helper is now a function rather than a property. The presenter exposes its templates through a getter call. The container fragment now implements the list-fragment slot of the Callbacks interface as a nullable Kotlin property instead of Java-style getter and setter methods. The list fragment and its Callbacks interface need to line up with these so the templates screen builds and behaves as before.

Right now TemplateListFragment reads `isLargeDevice` as a property in two places: in selectTemplate, to decide whether to record the selection, and in the load path that auto-selects the first template when nothing is selected. It also reads `presenter.templates` as a property in onSaveInstanceState and updateEmptyState. Its Callbacks interface declares `var listFragment: TemplateListFragment` as non-null. The container fragment used to hold a private nullable field with explicit getListFragment and setListFragment overrides. It is moving to `override var listFragment: TemplateListFragment? = null` and calling `isLargeDevice()` from the shared design extensions. So the interface must declare the property as nullable, or the override will not match. The null makes sense anyway, because the container starts with no list fragment until one registers.

I'll switch to `isLargeDevice()` and `presenter.getTemplates()`. That is simply where those APIs now stand; the behaviour stays the same. The ArrayList cast in onSaveInstanceState still throws if the presenter returns another List type. The comment above it needs updating to name the getter. Implementers of Callbacks other than the container, and anywhere that assigns `listFragment`, still need a look, since they now see a nullable type. Tests should confirm that selection is recorded only on large devices. They should check that the first template is auto-selected when `selectedTemplateId` is negative and data is non-empty. They should also check that the empty state follows the presenter's list.